The car photo screen breaks when Android recreates it while a shot is in progress, for example when the camera app rotates the device or the system reclaims memory. On return, the screen no longer knows which of the six photo slots the user picked, so the result cannot reach the right preview and button, and the app can crash. A late upload result can also mark the wrong button, clear the wrong preview or delete the wrong file if the user has since moved to another slot. Each photo's result should always land on the slot it was taken for.

Today the activity tracks the current slot in three fields: mFileName, ivSelectedView and btnActiveButton. They are set when the user taps a slot, before the camera is launched. When the upload finishes, UploadCarPhotoTask reads those activity fields directly. On failure it offers a retry dialog whose cancel path clears ivSelectedView. On success it puts the accept icon on btnActiveButton and calls PhotoHelper.removeFile(mFileName). None of the three fields survives recreation. If the activity is destroyed while the camera is in front, mFileName comes back null and both view references are null. Whatever runs when the camera returns then works against nothing.

There are two separate faults here. The first is lost state: the selection is never written to the saved-instance Bundle. The second is late binding: the task looks at the activity's "current" selection when it finishes, not the selection it was started for. A fix for recreation alone would still let a slow upload change whichever slot the user happens to have selected at that moment.

For the first fault I will save only mFileName in onSaveInstanceState. I will rebuild the two view references from it in onCreate, after init() and before the code that enables buttons by how many types remain. The name appears to be a CarPhotoType constant name, so CarPhotoType.valueOf can drive a switch that finds the matching ImageView and Button by id. Saving the string is simpler than trying to keep view references, which are invalid after recreation anyway. One risk: valueOf throws if the string is not exactly a constant name. I need to confirm that every place that sets mFileName uses the type's name. I only restore when the saved string is non-null, so a screen rotated with nothing selected behaves as before.

For the second fault the task takes its own copies of the button and image view. It does this through field initializers, which run when the task is built, normally right after the slot is chosen. The success path then uses those copies. It also removes the file by mCarPhotoType.name() instead of the activity's mFileName, since the task already holds its type. The cancel path clears its own image view. The retry path needs care. It builds a fresh task because an AsyncTask runs only once, and that new task's initializers would pick up whatever the activity has selected at retry time. So I copy the original task's button and view onto the new task before calling execute().

One limit remains. A task that outlives its activity still holds views from the old instance, so its UI updates would land on detached views. This change is about the camera return path and about slots being crossed while the same instance is alive. I do not claim it fixes a task that runs across recreation.

Tests should recreate the activity with a slot selected, such as SalonBack. After that, the returned photo must show in ivSalonBack and the upload must mark btnSalonBack. With nothing selected, recreation must not crash. A second test starts an upload for one slot, selects another slot, and then lets the upload succeed. The first slot's button must get the accept icon and that slot's file must be removed, not the other one's. Finally, retry followed by success, and cancel after a failure, must each touch only the original slot's button and preview.